Several whiteboard classes still use placeholder identifiers, such as a parameter called `s` for a page name and a local `vector1` used as a lock. In `WhiteboardDocumentImpl`, that makes `getPages`, `getPageByName` and `createPage` harder to read than they should be. Please give these meaningful names so intent is clear, with no change in behaviour or public signatures beyond parameter names.

In `WhiteboardDocumentImpl`, `getPages` copies `pages` into a local named `vector1` and synchronizes on it before cloning. The name says nothing about its job, which is to be the monitor guarding the clone, so I'll call it `lock`. `getPageByName` and `createPage` take a `String s` that is really the page name. It is passed straight to `pagesByName.get` and into the `PageModel` constructor, so `pageName` fits. I'm only renaming identifiers. Control flow stays the same: the id-0 allocation, the reuse of an existing page, and the synchronized method modifier. The local still references `pages`, so the same object is locked as before. I'm not pulling the lock inline either, since that would mix a behaviour question into a naming cleanup.

Parameter names aren't part of a Java method's signature, so callers and overriders of the protected `getPageByName` compile unchanged. `WhiteboardControlPanel.buildLayout` gets the same treatment in step: `s` and `flag` become `documentName` and `hideNavigator`. No new test is needed. The existing tests, covering page creation with id 0 versus an existing id and lookup by name, should pass untouched, and that confirms the change is behaviour-neutral.